Screen navigation from view models is requested with bare integers such as openView(27). Nobody reading the call can tell which screen it opens, and a mistyped number still compiles. Navigation requests should name their destination so the intent is readable and wrong targets are caught at compile time.

Right now NextLevelViewModel marks the course finished by setting courseState to 2 and saving it through repository.updateCourse. It then calls openView(27). That 27 only means something to whoever handles the request in the base class or the hosting screen, and the same magic numbers recur across many view models: 26, 28, 29, 35 and others. I want to route every call through the OpenView enum, with entries such as NextLevel, FinishCourse and FinishAllToMain. I prefer that to named integer constants because an enum parameter rules out arbitrary numbers, and a `when` on the receiving side can be exhaustive.

In this file the change is just the import and NextLevel in place of 27. The mapping has to stay one-to-one. SkipLevelViewModel and VideoViewModel also use 27 and must get the same entry. The openView signature in BaseViewModel and the code that dispatches on its value probably need updating, and I still need to check that. A test should confirm that finishing a course here still opens the same next-level screen as before.